Test classes built on the shared stub server can only use its built-in endpoint behaviour. A test that needs one API to reply differently, for example with an error or a special payload, has no clean way to arrange that. Any such override must also not carry over into later tests, since the server is started once per class and reused.

Right now AppTest starts a static StubServer in @BeforeClass, and before each test it only calls server.data.reset(). That clears the data, but the endpoint map stays fixed. The server keeps that map in a field named "apis", which I reach through ReflectionHelpers.getField, probably because it is not exposed. I want a protected helper that puts a custom StubServer.Endpoint under a given API name for the rest of the test. It returns the endpoint it replaced, so a test can wrap it and pass through to the usual behaviour. Keys are lowercased, which I assume matches how StubServer names them; that still needs a check.

Restoring matters because the server is static and shared across tests. I keep a per-test map of the original endpoints and use putIfAbsent. That way, replacing the same API twice in one test still remembers the true original and returns that, as long as the original is not null. An @After method then puts every original back. If the server had no endpoint under that name, the stored original is null and gets written back as a null entry, which the lookup should treat as absent. A test should pin down that an override is gone in the next test and that the returned endpoint is the original one.